UserFriend crashes with a NullPointerException in two places. One is when setSex receives a null sex. The other is when getCityName looks up a live_region code that has no matching District row. Both should degrade gracefully instead of crashing the app. A null sex should give no sex string. An unknown region should show the same fallback city text as a missing one.

Right now setSex auto-unboxes its Boolean argument in a ternary. A null value throws, and the existing comment even admits it. getCityName has the same kind of flaw. It guards against a null live_region, but then it casts and dereferences the result of executeSingle directly. If the code matches no District row, getName is called on null. Friend data probably comes from the server, where sex can be missing and region codes may not exist in the local District table. Either case can crash rendering.

For setSex I keep the Boolean field assignment as it is. sex_str becomes null when sex is null, which seems more honest than guessing a gender. For getCityName I split the expression into an early return for a null live_region. After that I hold the query result in a local variable and fall back to "火星" when it is null, so both missing cases read the same. The comment on setSex needs updating to describe the null behaviour. Tests should pin down that setSex(null) leaves sex_str null, that true and false still map to "男" and "女", and that an unmatched region code returns "火星".